The shared-preferences helper names its string writer `putString2`, while its reader is `getString` and the other writers are plain names like `putBoolean`. The "2" suggests a second variant that doesn't exist, so people hunt for the "real" one or copy the odd name into new code. I'd like the string writer renamed to `SpUtils.putString`, with every caller moved over in the same change. The keys written and how they're stored must stay exactly as they are, so saved user data, the push token, the app version and the time-axis style are all still found after an update.

Right now `SpUtils.putString2(key, value)` calls `preferences.edit().putString(key, value).apply()`. It sits next to `getString(key, defvalue)`, which reads with a default. The trailing "2" has no meaning I can find in the helper. It reads like a leftover from some earlier pair of methods, and it makes every caller look as if it is choosing between two variants. The need here is purely about naming. Nothing about storage is broken.

The simplest fix is a straight rename to `putString`, so the writer mirrors `getString` and matches `putBoolean`. I could instead add a `putString` that forwards to `putString2` and deprecate the old one. That leaves two names for one operation, and the old one would keep turning up in new code. All callers are inside this project, so there is no outside API to protect, and an in-place rename is cleaner. Before renaming, I need to confirm `SpUtils` has no existing method with the signature `putString(String, String)`. If it does, the rename won't compile. I also need to confirm that no reflection or string lookup refers to the method by name.

Behaviour must not change. The body stays the same: same `preferences` instance, same `apply()` (so the write is still asynchronous), same key passed through untouched. A null value is handled exactly as before, because it goes straight to the editor. The key strings are the part that actually matters for existing installs. "BIID", "password", "token", "UID", "imtoken", "pushid", "version", "time_axis_style" and the rest must keep their exact spelling and case, or values saved before the update would stop being read. I won't touch any key literal.

Every call site has to move in the same change, or the build breaks. In the user model, that means each setter that mirrors a field into preferences: uid, BIID, token, IM token, password, safe, sex, names, contact details, balance, head portrait, member level, appointment amount, business title, birthday and email. Outside it, the callers I know of are:
- the Huawei push receiver, which stores the token under "pushid";
- the welcome timer task, which records the app version after an update;
- the time-axis style dialog and activity, which both write "time_axis_style";
- the time-axis instrumentation tests, which seed the style before starting `MainActivity`.

I should also search the project for any remaining `putString2` usage, including Kotlin files and test sources, so none are missed.

The dialog's logic does not change. It still writes only while `timeAxisEnabled` is true and then clears that flag. In the welcome task, the version check still compares against `getString("version", "")` before writing. None of the control flow around the calls is affected, which keeps the rename easy to review.

For tests, the existing time-axis tests already call the writer to pick which fragment `MainActivity` shows. They should keep selecting the left timeline, quadrant and calendar views through the renamed method. A small unit check would pin the contract directly: write a value with `putString`, read it back with `getString` under the same key, and get the same value. That proves the rename kept both the storage location and the key intact.